The generated provides helper for the feedback-good fragment's builder no longer lines up with the module it delegates to. The module's type and its provider method are now named differently, so this helper fails to compile. It should call the current module and method, so the P12 feedback-good screen can be wired up again.

FeedbackGoodModuleFactory holds only a static helper, provideFeedbackGood. Right now it takes a FeedbackGoodModule instance, returns FeedbackGoodModule.FeedbackGoodFragmentSubcomponentBuilder, and calls instance.provideFeedbackGood(resources, source, featureRepository). The module it should target is FeedbackGoodFragmentSubcomponent2, whose method for the same three dependencies is createViewModelFactory. That name is unclear for a method that hands back a subcomponent builder, but it is what the helper has to call. The other factories being updated at the same time, SettingDataSourceFactory, SettingApiServiceFactory and ReportComponentFactory, are simple renames of the module method as well.

I am keeping the static helper's own name and its parameter order. That way any caller that already uses provideFeedbackGood only has to pick up the new type. The Preconditions.checkNotNullFromProvides wrapper stays, so a null builder still throws.

I still need to check who calls this helper. That is probably the p12FeedbackGoodFragmentInjectorFactoryProvider wiring in AppComponentImpl, and those callers must pass a FeedbackGoodFragmentSubcomponent2. A test should confirm that the helper returns the module's builder and throws when the module returns null.